The mapping code leans on an opaque helper class, t00.f_2, whose methods e, a, d, f and k carry no meaning on their own. A reader of ResultMapper, the prices interactor, Portfolio, the currency details view model or TabViewModel has to look each one up to learn that it is a null check, an equality test or string concatenation. The null checks, equality comparisons and concatenations should be written against the standard Kotlin runtime helpers directly, so the intent is clear at each call site. Behaviour should not change: the same checks run with the same names.

In ResultMapper.apply, every branch casts the input and then calls f_2.e with the local value and a label such as "loadedNews", "it", "$dstr$transfer$zenriRex", "pairs" or "response". NON_USD_FILTER also uses f_2.a to compare source.symbol with "USD". From how they are used, e is a parameter null check that takes a name, and a is a null-tolerant equality test. The name f_2 says neither, so each reader has to guess or look it up. That is the whole need. The mapping logic itself is fine.

The direct fix is to call kotlin.jvm.internal.Intrinsics, which this code already depends on through kotlin.Pair and the collections imports. e becomes checkNotNullParameter and a becomes areEqual. The same swap is wanted in the other classes that use f_2. There k becomes stringPlus, d becomes checkNotNullExpressionValue on the BigDecimal.ZERO reads, and f in the LivePriceCombiner becomes checkNotNullParameter. I could instead rename or wrap f_2's methods in place. But that keeps a second home for the same logic next to the runtime one, and readers would still have to confirm the two agree. Pointing straight at Intrinsics removes the extra layer.

I should probably confirm that each f_2 method really matches its replacement, including null handling in a and the exception each check throws. Otherwise the swap could quietly change which error surfaces or how a null symbol compares. The label strings stay exactly as they are, so any exception message keeps the same parameter name. In ResultMapper the t00.f_2 import gives way to the Intrinsics one. The other classes shown need the same import swap, or a new import where they used the fully qualified name. Further files probably still use f_2, and I need to find them all before deciding whether f_2 can go.

A test should pin down that NON_USD_FILTER still drops only entries whose symbol is exactly "USD", and keeps entries with other or null symbols. It should check that NEWS_MAPPER with null data still gives an empty list, and that passing null to a branch still fails with the same label in the message.